Clearing the user registry does not fully clear it. A user whose user name was never set can still be found by id afterwards, so stale users outlive a reset and could leak into later lookups. Clearing should drop every user, named or not.

In the detail-view test, user 1001 is known to the app and its link opens inside the app, while an unknown user such as 999 goes out as a plain link. What I suspect is that User.removeAll only removes entries it can reach through the user name, or skips entries whose name is null. That would leave a nameless user still reachable through User.getByUserId. I still need to read User to confirm whether it keeps a separate id index or a name-keyed map.

The fix belongs in removeAll itself. It should clear every index it keeps, not only the name-keyed one. Callers should not have to work around users with no name. The test should pin this down at the end of the existing link test: after User.removeAll(), User.getByUserId(1001) must return null, even though that user never had a user name.